The kiosk viewer's transaction item adapter sizes each row by dividing the available height by a bare 10. That number is really the count of transaction rows meant to fit on screen. It should be named, in step with similar cleanups in the other adapters, so the layout's intent is clear and easy to change.

Right now onCreateViewHolder reads the parent height in dp and subtracts a reserved 55dp. It divides what is left by the literal 10.0f, converts the result back to pixels and casts it to int. If that comes out exactly 0, it falls back to 48. The 10 is the number of transaction rows expected to share the screen, but nothing says so. The function keys adapter has the same problem with its 8, and the order adapter with its view types 1, 2 and 3. Those are being replaced by named constants too.

I'll use a TRANS_ITEMS_COUNT constant in place of the literal. The 55dp reserve and the 48 fallback stay as they are. I'm only naming the row count, not changing what else the method does. The constant should be a float, or at least the division should stay in float math. An integer 10 would still promote, because availableHeightInDp is already a float. A test should confirm that a given parent height still produces the same pixel height as before, and that the fallback to 48 still applies only when the result is exactly 0.